On the shared NetworkProgressUtils instance, parseXiangqingInfo keeps adding rows to one list it never clears. Each later detail lookup therefore returns the rows of every earlier lookup as well. Each call should return only the rows parsed from the JSON passed to it.

Right now XCitem is an instance field on the shared INSTANCE, and parseXiangqingInfo only appends to it. Every call hands back that same list object, still holding the earlier calls' entries, so a second detail screen shows stale rows mixed with its own. My plan is to build a fresh local list at the start of each call and fill and return that. I also want to assign it to this.XCitem, because any other code that reads the public field should still find the latest result; that still needs a check. Calling clear() on the field would be a worse fix. It mutates a list an earlier caller may still be holding, and results from previous screens would silently empty out.

The field's doc comment has to change so it describes the new replace-per-call behaviour. For the test, I'll call parseXiangqingInfo twice on the same JSON and assert that the second call returns exactly one row. That is the case that grew before.